The shared test helper that waits for the app's latest dialog sometimes returns a loading dialog instead of the real prompt. Tests then read or click views that aren't there, or each test adds its own extra wait. Dialog lookups should reliably return the actual TipsDialog.

Right now shownDialog() in AppTest waits only until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. When a screen shows a loading dialog before the real prompt, that condition is already met by the loading dialog. Callers get the wrong dialog and its findViewById calls come back null. SettingActivityTest works around this with an extra waitFor on instanceof TipsDialog. SplashActivityTest waits for btn_exist_cancel to appear. The real cause is the helper's condition being too loose.

I'll tighten the wait to require that the latest dialog is a TipsDialog and is showing. I'll rename the helper to tipsDialog so the name says what it returns. Every caller then has to switch to the new name: the splash, settings, learn, course-play, main-page, graduate and agreement tests. The ad-hoc waits and any imports they needed can go. I'm assuming every dialog these tests want is a TipsDialog. If one isn't, the wait would hang, so that is worth a check as the callers are migrated.